The "Application Crash Info" header in crash logs shows the wrong time. Every crash report carries the moment the crash handler's class was first loaded, not the moment the crash happened. In a long-running app, every report then looks as if it came from startup. The header should show the actual time of each crash, to the second.

Right now CRASH_INFO_HEADER is a static final string that formats new Date() through CRASH_HEADER_DATE_FORMAT when the class is initialized. That frozen timestamp is then used in two places. One is the header property stored into mDeviceCrashProperties when package info is collected. The other is the comment passed to Properties.store in the private-storage branch. So every crash in a process shows the same time. I'll keep the constant as a template with a %s slot and a short comment. At each of the two use sites I'll format the current time into it with String.format. A plain format call fits better than building the string by hand, because the surrounding "=====" banner stays in one place. CRASH_HEADER_DATE_FORMAT is a shared static SimpleDateFormat, which is not thread-safe. Concurrent crashes on different threads could probably collide, and that still needs a look. The date-only CRASH_DATE_FORMAT used for file names is unaffected.

The test should init the handler and wait over a second, with the sleep in the test set to 1100 ms. It then captures formatted times just before and after crashing a thread. Next it reads today's .crash file from external storage and takes the text right after the last "Application Crash Info ". That timestamp must fall between the two bounds. With the old behaviour it would show the class-load time instead, before the lower bound.